In the render method of ExampleAdvancedMainOptionTab, the selected skin texture is copied into a local variable named `texture` and then used in two places: for the 128×128 preview blit and for temporarily overriding the player's skin. The alias adds nothing. I want both places to read `this.bindedTexture` directly so the method is simpler and nobody wonders whether the local could differ from the field.

Right now the render code assigns `this.bindedTexture` to a local `ResourceLocation texture` just before enabling blend. It uses that local as the first argument of `m_280411_` for the preview, and later inside the `minecraft.f_91074_ != null` block for `textureLocations.put(Type.SKIN, texture)`. Nothing else reads or reassigns the local. It is just a second name for the field.

The cleanup is to drop the local and pass `this.bindedTexture` in both spots. I prefer that to renaming the local or making it final, because the field name already says what it is. One subtlety: the local captures the field's value once, while direct reads happen twice. If `bindedTexture` changed between the two uses, the preview and the skin override could differ. Nothing in this method assigns the field, though, and rendering probably runs on one thread, so behaviour should stay the same. Still, it is worth a quick check that no other thread writes the field during render.

The `savedSkin` restore logic is untouched. No other code needs to change. A test, if any, only has to confirm that the preview and the temporarily swapped skin both use the currently bound texture, just as before.